The factory that builds `ConfigSource` declares its second dependency as a `Settings` provider. `ConfigSource` wants a `PackageSignatureChecker` in that slot. The factory should declare and hand over the right type, so the dependency graph wires up and compiles without casts or mismatched bindings.

Right now `AdServiceProvider` holds four `ValueProvider`s. On `get()` it pulls an `Executor`, a `Settings`, a `Context` and a `VersionInfo2` and passes them in that order to `new ConfigSource(...)`. The second argument is probably mistyped: `ConfigSource` most likely takes a `PackageSignatureChecker` there, so the factory asks the graph for the wrong binding. Related classes have the same kind of slip, for example `AdRequestHandler` declaring `AppSettings` where a `VersionInfo2` belongs. So I treat this as one more type correction and not a behaviour change.

I retype the field, the constructor parameter and the local in `get()`, and keep the name `settings` and the argument order. Renaming would read better, but it adds churn without fixing anything here. Every place that builds `AdServiceProvider` now has to pass a `ValueProvider<PackageSignatureChecker>`, and those call sites still need a look. A test should check that `get()` builds a `ConfigSource` from exactly the four provided instances, in order.